Several methods across the codebase assign a result to a local variable only to return it on the next line. These redundant temporaries add noise and trigger static-analysis warnings. They should be removed so each method returns the expression directly, with behavior left unchanged.

In PersistentStringCache, three spots store a value in a local and then return it immediately. One is the file contents read through FileIoUtil.readFileAsString when the file exists. Another is the File handle returned inside the synchronized block on mLockObject. The last is the File built from groupFolder and constructFileName(key) in getFileHandleSafely. None of these locals is used for anything else, so returning the expression directly gives the same result. In the synchronized case the return still happens inside the lock, so the locking stays the same. The same pattern shows up elsewhere, for example calculateRestEndPoint in Analytics and getImageBitmap in GenieImageLoader, and those get the same treatment.

I keep the other locals such as cleanGroupName and groupFolder, because they are real intermediate steps and not just return temporaries. This is a pure refactor, so no new test is needed. The existing cache tests should still pass. They should confirm that a cache miss still returns null and that the group folder is still created as a side effect of getFileHandleSafely.